The Apollo cluster client option hard-codes 20 as the fallback request timeout when the token-server cluster map has no requestTimeout entry. That literal can drift from Sentinel's own cluster default. The fallback should follow Sentinel's defined default instead of a private magic number.

Today ApolloClusterOption builds an ApolloDataSource over the token-server namespace, key "token-server-cluster-map". In its converter lambda it starts requestTimeout at the literal 20, then reads the JSON map and overrides the value only if an entry is present. The 20 is meant to be Sentinel's default cluster request timeout, but nothing ties it to that. If Sentinel changes its default, this client quietly keeps the old value. The Nacos cluster option has the same literal, so both should change together. I'll use ClusterConstants.DEFAULT_REQUEST_TIMEOUT and import ClusterConstants. I won't add a project-level constant, because that would just copy Sentinel's value again.

The override path through String.valueOf stays as it is. Only the missing-key case is affected, and it probably still resolves to 20. A test should feed "{}" or a map without requestTimeout and check that the resulting config's timeout equals ClusterConstants.DEFAULT_REQUEST_TIMEOUT. It should also confirm that an explicit number or numeric string still overrides that default.